Several explanatory comments in the game scene code name fields that do not exist, such as topY, topRect, bottomRect, groundGap, cameraX, stunTag and meterOffset. The code around them actually uses offsetY, leftSegment, rightSegment, groundY, verticalSpeed, hitTimer and jumpSpeed. Anyone reading the board setup, hero placement, knockback scrolling, level-up trigger or enemy damage logic is sent looking for names that aren't there. The comments should name the identifiers the code really uses, with no change in behaviour, so the commentary can be trusted when working on this logic.

The comments explain the right ideas but attach them to the wrong names. When setting up the first board, one comment says topY makes the top layer's image flush with the board's bottom edge. The assignment it describes is actually to offsetY, computed as leftSegment.height minus the height of the sprite for leftTile. Another comment says bottomRect.x is recomputed after topRect.x becomes -30. The code instead sets leftSegment.x to -30 and then sets rightSegment.x to leftSegment.x plus leftSegment.width. In the same way, groundGap stands where the field is groundY, and cameraX where the assignment goes to b.verticalSpeed. In the level-up check, stunTag stands where the test is hero.hitTimer == 7. In the enemy collision, meterOffset stands where health is reduced by the enemy's value minus jumpSpeed.

The problem is that the comments do not match the field names. I need to decide which side to fix. The fields are used throughout the class and probably elsewhere, so renaming them to match the comments would spread far beyond this file for no gain. The comments are the stale part, so I rewrite only them, keep their meaning, and substitute the real identifiers.

A few of these need more than a find-and-replace. The offsetY comment should talk about the left tile's image, not a "top layer", because the height it subtracts comes from layers[0] indexed by leftTile. The layout comment should say rightSegment.x is recomputed from leftSegment.x after it is moved, which keeps the two segments adjacent. The groundY comment describes the clamp that follows it: groundY is forced up to 0 when negative, and the block goes on to keep it within board height minus hero height. Using hitTimer as a state tag in the value 7, and jumpSpeed as a damage reduction, look odd. I am not changing that logic here. The comments just name what the code uses, and the existing note that a negative result would raise the meter stays accurate.

The canvas class has the same kind of drift. The Javadoc on levelData names its row-0 entries levelX, levelY and levelW. The comment on drawTitle says the story screen clears the player position, direction and pending score. Both need checking against what the code there actually reads and resets, and correcting to match, so the two files agree in the same pass.

Since only comments change, behaviour should be identical. A test should confirm the build is unaffected and that gameplay still matches: board placement at -30 with the right segment adjacent, hero ground clamping, knockback scrolling, the level-up summary trigger, and enemy damage. Afterwards, a search for the old names in comments should turn up nothing still pointing at a non-existent field.